The MyRadioButton constructor reads its top drawable from the styled attributes by the bare position 1. If the order of attributes in the MyRadioButton styleable ever changes, it quietly reads the wrong value. The lookup should keep working no matter how that declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyRadioButton and takes getDrawable(1) as the drawable to place above the text. A comment warns that 1 is only the position of the top-drawable attribute inside the styleable. So the code relies on the attribute order in the declaration, and reordering or adding an attribute changes what is read without any compile error. The generated index constant R.styleable.MyRadioButton_mrb_drawableTop is the intended way to address that slot. Using it removes the dependency on order, so the warning comment can go.

The same pattern shows up in TitleUtil, which reads HeadText by index, and in the SplashActivity span flag 17. I'm replacing those with named constants too. The SplashActivity character offsets stay hard-coded. A useful test inflates MyRadioButton with the drawable-top attribute set and checks that the top compound drawable is non-null.